The shared page base class, IViewPage, now exposes the page's context, its view model store owner and its coroutine scope through accessor methods rather than overridable properties. The photo selection page still overrides them as properties and reads the scope as a property, so it no longer builds against the base. The page needs to meet the new contract with no change in behaviour. Closing, choosing the latest photo, picking an album, toggling and previewing photos, refresh, retry, confirm and scroll-to-top must all keep working, and their collectors must stay tied to the page's lifetime.

Right now PhotoSelectPage takes its ViewModelStoreOwner and Context as constructor parameters marked `override val`, which satisfies the old abstract properties on IViewPage. In its setup code it collects element events: close, title click, album choice, mask click, photo select, photo click, refresh, retry, preview, confirm and the select-more-photos request. Each collector starts with `launchIn(coroutineScope)`, which reads the scope as a property inherited from the base.

The base contract has changed. Context, store owner and scope are now reached through methods, probably getContext(), getViewModelStoreOwner() and getCoroutineScope(), judging by how the sibling pages are being adapted. So `override val context` and `override val viewModelStoreOwner` no longer override anything, and the bare `coroutineScope` reference may not resolve. The page fails for purely structural reasons; nothing in its logic is wrong.

I'll drop the `override` from the constructor parameters and make them plain `private val`, then add two one-line function overrides that return them. The sibling pages take other routes. AlbumItemPage returns underscore-prefixed constructor parameters directly, and PhotoViewItemPage copies them into private fields. Keeping the parameter names as `context` and `viewModelStoreOwner` means any other code in this class that uses `context` bare keeps compiling unchanged, which makes this the least disruptive option here. I don't expect a clash between the private `context` property and a `getContext()` function. A private property with default accessors is read through its field, so Kotlin emits no getter that could collide. Every `launchIn(coroutineScope)` then becomes `launchIn(getCoroutineScope())`. That is a mechanical swap, and the scope the collectors run in should be the same one, provided the base returns the page scope it used before. That is worth a quick check in IViewPage.

Ordering inside the handlers has to survive untouched. Album selection applies the album before hiding the picker. Photo selection tracks before calling toggleSelect, because toggling changes selectedPhotos and would flip the tracked action. Preview and confirm emit only when their guard passes, and the select-more handler only forwards scrollToTopEvent upward. I'm not touching the bodies, only the scope argument, so these should all hold.

Other pages need the same adaptation. AlbumItemPage, PreviewPhotoThumbnailItemPage, PhotoViewItemPage and PreviewPhotoPage switch to the method overrides and `getCoroutineScope()`. The item pages also rename their private `dataFlow` to `pageDataFlow`, probably because the reworked base now declares a member of that name. I should check whether anything in this class uses a name that now collides with the base too. I should also confirm that every use of `coroutineScope` in the file has been converted, including any outside the event-collection block.

For tests, the main requirement is that the page compiles and that each event still reaches its target. Close should emit resetEvent, title click should call onLatestClick, and an album pick should call selectAlbum before hideAlbumPicker. Selecting a photo should record the tracking action from the state before toggling. Photo click should emit photoClicked, and the preview and confirm paths should emit photosSelected and selectedPaths. A test should also check that destroying the page cancels these collectors, since that depends on what getCoroutineScope() returns.